The home screen's rush-time adapter has misleading names. The handler message constant that the countdown thread sends on each update is named as if it signals a payment, and the listener's onTime callback takes parameters called str and str1. Readers cannot tell what the message or the two arguments mean. The names should say what they carry, with no change in behaviour.

The countdown thread in this adapter updates the bean texts off the main thread and then sends an empty message through the static PreviewHandler. The handler's switch reacts to that message by calling adapter.notifyData(). The constant is called HANDLER_MSG_PAID, but nothing here involves payment. It is a periodic refresh, so I'm renaming it HANDLER_MSG_TICK and updating both the declaration and its two uses, the send and the case label, so they stay in step. Its value stays 0. In OnRushTimeAdapterListener, onTime(String str, String str1) gets named parameters. My reading is that the first is the rush state text and the second is the time text, so I'll call them state and time. I should confirm that against the call site before settling on these names.

Renaming interface parameters doesn't touch the method signature, so implementers still compile. Their own parameter names are their business. The constant is private, so nothing outside the adapter is affected. No test is needed beyond checking that the build passes and the countdown still refreshes.